The language screen's view model does not build. It imports a nonexistent LiveData type `D`, and it uses the old `AppViewModel` package. It also sets `isSelected` on languages, but the model calls that flag `selected`. The screen exposes the list as `visibleLanguages`, though callers expect `languages`. The view model should compile against the shared base class and the current Language model so the language picker works again.

Right now `LanguageViewModel` declares its lists with an unresolvable `D` type from androidx.lifecycle and extends `app.base.AppViewModel`. The other view models in this move, such as `TrackRecordViewModel`, `BelneRiaViewModel` and `SearchLocationViewModel`, all take `AppViewModel` from `com.valledex.speedmeter.ui.base`, so I'll point this one there too. `D` should be `MutableLiveData`, since the constructor wraps the item list directly. I'm keeping both properties mutable and aliased to the same instance, as the existing comment says, instead of adding a read-only `LiveData` view. That keeps setters in the fragment working. I'm also renaming `visibleLanguages` to `languages`, which probably matches what observers use.

The saved-selection lookup still matches on both `key` and `country` against the preference values, which default to "en". Only the flag name changes, to `selected`. Any fragment or adapter that referenced `visibleLanguages` or `isSelected` needs a look. A test should check that the saved language/region pair comes out as the only selected item, that a pair with no match leaves nothing selected, and that `languages` and `_languages` are the same object.